This file still imports BillingStrings from app.billing.client and PurchaseListener from the listener package. Those classes now live in app.billing.pay2 and the purchase package, so the file no longer compiles. It should resolve them from their current homes, matching the rest of the billing code.

The file pulls BillingStrings from app.billing.client and PurchaseListener from listener. Sibling billing files are being moved onto app.billing.pay2.BillingStrings and purchase.PurchaseListener. The billing3 manager switches its PurchaseListener import to purchase.PurchaseListener. Another billing file swaps app.BillingStrings for the pay2 one. The billing2 cache aliases the pay2 BillingStrings as StringCodec. If this file kept the old paths, it would either fail to resolve or hold a different PurchaseListener type from the one BillingManager expects. So I point both imports at the new packages and touch nothing else. The rest of the file keeps the same simple names, and the other imports stay as they are.

An import alias is the other option, like the StringCodec one in billing2. It isn't needed here because the simple names don't change. I still need to check that no other reference in this file spells out the old package in full, and that the pay2 BillingStrings decode signature matches how this file calls it. A clean compile of the module is the main check. A test should confirm that listeners registered here are the same type BillingManager dispatches to.